In my notes list, a failed page load leaves the screen stuck. After a failed refresh the pull-to-refresh spinner keeps spinning. After a failed "load more" the footer stays in its loading state, and the page that failed is skipped on the next try. A refused answer that does not carry a "200" status is treated as real data. A failed load should stop cleanly and let the user retry the same page.

Right now the load-more branch of MyCommentFragment increments pageToken before posting to POST_TEACHER_GET_NOTES. Its onError only hides the wait dialog. So the counter stays advanced and the next scroll asks for the following page, which skips one. The load-more module is never told the load failed. onSuccess parses getData() into PageInfo<NoteDetailEntity> without checking the status, so a refused page probably parses to nothing, or to something broken. In the other branch, onError also only hides the dialog, so the refresh indicator never ends.

I'll have the load-more onSuccess send any status other than "200" into onError, so both kinds of failure take one path. That path decrements pageToken, calls loadMoreFail() and hides the dialog. The other onError gains endRefreshing(). Sibling fragments get the same treatment, so the behaviour matches across lists. Whether that other branch's onSuccess checks the status still needs a look. A test should pin down three things: after a failed or refused load-more, the next request reuses the same pageNumber; the footer shows its failed state; a failed refresh stops the indicator.